Looking up configured service addresses is inconsistent across the app. The same config object is asked for URLs through getConfigValue, getValue, getConfig, getString and getUrlTemplate. The fund financial products link in the AIP plan screen should resolve its base address the same way every other screen does, so that URL lookup behaves uniformly.

Today the fund financial products case in AIPPlanActivity reads the "my_financing_detail" entry through getServiceConfig().getConfigValue. It then appends the fund list path with valuagr_state=1, adds the app version through UrlBuilder.appendAppVersion, and opens route "1-827". Other callers of the same service config are being moved to a single getUrl accessor. Those include UrlBuilder.buildUcUrl, AssemblyPresenter, SxWinnerHtmlView, UserInfoWebActivity and OptionInformationTabView. Leaving this call on getConfigValue would keep one odd path alive and block retiring the older accessor.

I am replacing only the lookup call. The path, the query string, the version append and the route stay exactly as they are. One thing still needs a look: whether getUrl returns the same value as getConfigValue for a missing key. The concatenation here has no blank check, so a null could end up in the string. A test should pin down that the intent's "url" extra is built from the base address returned by getUrl("my_financing_detail"), with the same suffix and version appended.